Several local variable names in MainViewModel no longer say what they hold. In getHomeDataList and getHomeTabList, the result of AppManager.getCurrentActivity() is stored in a variable named applicationContext, although it is the current Activity. In getHomeTabList, the fixed grid placeholders carry the ids programCounter_1, programCounter0 and programCounter1, but they sit in variables named listBean0, listBean and ones, which do not match the numbering used further down. Rename these variables so the names match their contents. Nothing the app does should change, and the rename makes the code easier to read and keep correct.

Today getHomeDataList and getHomeTabList both call AppManager.getCurrentActivity() and store the result as an Activity named applicationContext, then pass it to UniversalID.getUniversalID. The name suggests an application context, which it is not. That matters to a reader thinking about lifetimes: an Activity reference behaves differently from the application object. I will rename it to currentActivity in both methods. The type and the call stay as they are.

In getHomeTabList, the comment says seven fixed entries, programCounter_1 through programCounter6, lead the grid, and server items start at index 7. The last placeholder visible here is two, with id programCounter2. The first three entries are named listBean0, listBean and ones, and none of these lines up with the ids. I am naming them after the number in each id: minusOne for programCounter_1, zero for programCounter0 and one for programCounter1. That fits with two and, probably, the names of the later placeholders. I considered moving the seven entries into a loop over the ids. That would change how the code is built rather than just clarifying it, and the comment stresses that this order is the order the view receives. So I keep the explicit adds in the same sequence.

The edge case is ordering. Each object must still be created, given its id and added to listAll in the same place. The rename must not touch the ids themselves, because the view probably matches on those strings. The new names must not clash with later locals, so I need to check that the rest of the method does not already declare one, zero or minusOne. The same tidy-up is worth doing in related places: KindsViewModel's placeholder names, the isE flags in the counter view models, and the leftover parameter names in ServiceApi and HttpClient.

This is a pure rename, so there is no new behaviour to test. The useful check is a unit test on getHomeTabList with a stubbed response. It should confirm that listAll still starts with programCounter_1, programCounter0, programCounter1, programCounter2 and the rest in that order, with server items from index 7. A second check should confirm that getHomeDataList still passes the current activity's universal ID, trimmed, along with pageIndex.